The audio sermon finder can pick the wrong installed file. When an older version of a tape exists as .opus and a newer version as .m4a, possibly in different folders, the newer tape should be chosen. A "v1" written after the sermon title is part of the title, not a version marker, and must not throw off the reported version. Both cases need regression tests.

The existing test already shows that when both formats are installed, the finder returns .opus for SPN 47-0412 and .m4a for eng 65-0725M. That suggests a format preference is in play, and it probably decides ahead of the version number. If so, an older v2 .opus can beat a newer v3 .m4a of the same tape. What users want is the newest tape, so the version has to be compared before the format, with format only breaking ties. I still need to check how the finder's lookup orders these two things. Files in separate subfolders of one root must be compared with each other too, and that lookup needs a look as well.

The second case is name parsing. A version token should probably count only where it follows the date code, as in "SPN48-0301 v3 The Word". A "v1" that comes after the title, as in "47-0412 Faith Is The Substance v1 VGR", is not a version. For that file the finder should report version 1, which is presumably the default when no version is given.

I am adding one test to AudioSermonFinderTest. It touches the v3 .m4a and the v2 .opus in subfolders "a" and "b", plus the trailing-v1 file at the root, registers the root with addRoot, and asserts two things: SPN 48-0301 resolves to the .m4a, and the getVersion() of eng 47-0412 equals 1. Asserting equality on the version needs assertEquals, so that import comes in too.